When adapt is called a second time on the same media adapter, it starts a new playlist proxy and leaves the one from the earlier call still running. That old proxy keeps serving URLs. Repeated adapts should leave only the newest proxy active, so earlier ones don't linger.

Right now adapt in MediaAdapter assigns a fresh PlaylistProxy to playlistProxy and starts it. It does this before the native adapt call, because that call receives the proxy. Any proxy left from an earlier adapt is simply overwritten. Nothing stops it, so it keeps running until something else happens to shut it down. The simplest fix is in adapt itself: if playlistProxy is non-null, stop it before creating the new one. The proxy still has to be started before the native call, so the ordering must stay. Stopping the old one when the adapter closes would be too late, because each extra adapt would pile up another proxy in the meantime.

In DownloadsTest, after the first adapt fails with LICENSE_REFUSED, I grab the current proxy through CoreTesting.field. I then adapt again and swallow the refusal. Finally I assert that calling makeUrl for HLS on the first proxy throws ErrorCodeException. That pins down that a stopped proxy no longer hands out URLs.